When I leave a program's detail screen and come back, its video list no longer starts with the program's newest videos. It shows a later page instead. Coming back should list the newest videos first again, just as on the first visit.

The resume handler in ProgramDetailVideosFragment is documented as sending another request on every resume and advancing currentPage. So a return fetches from wherever paging last stopped, not from the start. The list setup also leaves previousTotal and loading from the old list, and adds a new scroll listener each time without removing earlier ones. Old listeners can then keep firing against the new adapter. The scroll listener bumps currentPage inside the worker thread, so the offset it requests depends on when that thread runs. Each resume with no videos probably adds another empty-state view. Both catch blocks swallow exceptions silently, which hides these failures.

I want each resume to restart paging at the first page. Probably currentPage needs resetting in the resume path as well, and I still need to check that. I also want to reset previousTotal and loading, clear old scroll listeners, and take the page number on the UI thread before starting the thread. I'll tag the empty state so any previous one is removed first, and log the caught exceptions.

The test opens program "107" and pauses and resumes it. It waits until the adapter is replaced, then checks that the first video matches the DAO's first video for "novelas/genesis" starting at "0".